The generic preference helpers in the Android launcher, `getVaule` and `putVaule`, are very hard to read. The getter is one long chain of nested ternaries, and the setter is five levels of nested if/else. Each level repeats the same null, class and equality checks. I'd like both methods rewritten in a flat, readable form that anyone can review at a glance, with exactly the same behaviour. That means the same supported types (Boolean, String, Integer, Long, Float), the same handling of null and unsupported values, and no change for any caller.

Today `getVaule` looks at the runtime class of `defVaule` and forwards to the matching typed getter on `save`, passing the default through. The checks run through a chain of ternaries that tests Boolean, String, Integer, Long and Float in turn. If `defVaule` is null or none of these, it returns null. `putVaule` does the same dispatch with nested ifs and calls the matching typed putter. It does nothing for null or an unknown type. The logic is correct, but each step repeats `x == null || x.getClass() == null || !x.getClass().equals(...)`. The nesting reads inside-out, so it is hard to check which branch goes with which type. The Integer branch also takes an odd detour: it turns the default into a string and parses it back with `Integer.parseInt`. The Float branch needs an explicit `(Object)` cast, probably to keep the mixed-type ternary from unboxing and promoting its operands.

I'll replace both with a flat sequence of `instanceof` checks in the same order. The getter returns early from each branch, and the setter uses an else-if chain. `instanceof` is false for null, so the explicit null guards go away and null still falls through to `return null` or to a no-op. Boolean, String, Integer, Long and Float are all final classes. So `instanceof` matches exactly the same values as the old `getClass().equals(...)` tests, and no subclass can slip into a different branch.

I'm choosing plain if-statements over a cleaner single ternary on purpose. Separate return statements avoid the boxing and numeric-promotion hazards that the old `(Object)` cast was guarding against. Each branch casts to the wrapper type and lets auto-unboxing supply the primitive. That cannot throw, because the `instanceof` check already rules out null. The Integer branch can cast directly instead of round-tripping through a string. The value is the same for any Integer. Return values are autoboxed back to the same wrapper types as before.

No callers need to change, because the signatures stay as they are. A test should round-trip each of the five types through `putVaule` and `getVaule`. It should also check that a missing key returns the given default for each type, and that a null default makes `getVaule` return null. Finally, an unsupported type such as a Double should come back as null from the getter and store nothing through the setter.